On the goods details page, tapping the chat button before the goods have loaded, or on goods that come without a user, should not break the page. The user should see the "聊天数据还没准备完成" toast instead. Tapping the seller photo on goods without a user should simply do nothing.

In GoodsDetailsHeadPresenter the transfer_chat branch only checks that goodsDetailsModel is not null. The presenter holds a default model before setHeadUi runs, so that check always passes. The branch then calls goodsDetailsModel.getGoods().is_self(), and goods is still null at that point. The photo listener has a similar problem: it reads getUser().getUid() without checking for a user, so goods without a user fail there too. A null check on the model cannot catch any of this. The guard has to check the goods and their user. I expect the existing fallback to show the "not ready" toast once the guard fails, but I still need to confirm that the toast comes from that branch. The photo listener gets its own user check and opens no page when the user is missing.

The test needs to open the activity while the goods request is still pending. Holding the lock on server.store() probably stalls the fake server's reply. With the lock held, the test sets up the activity, clicks transfer_chat and asserts the toast text. After that, the normal flow runs and should still load the title and price, so the early click leaves no lasting effect.